When I raise or bet with exactly the chips I have left, the game does not treat it as going all in. The player's cash reaches zero, but they are not marked insured/all-in, and the table's record of the last raise comes out wrong. A bet or raise that empties the stack should count as all in, whether it is a raise over a standing bet or an opening bet. The last raise should equal just the amount added on top of the call.

In GameScreen's raise branch, the human player's chips go in through addToPot with GameScreen.currentBet plus the shortfall to PokerTable.currentBet. After that, the code checks whether that sum, recomputed after PokerTable.currentBet has already been raised, equals players[0].cash. The check runs after the chips have already left cash, so it compares against what is left and is probably never true when the whole stack went in. The bet branch has the same flaw: it tests currentBet against cash after addToPot. The simplest robust test is whether cash is zero once the chips are paid. That avoids rebuilding the amount at all. Raising also does lastRaise += currentBet, which piles up across raises, but lastRaise should be the raise size itself. PokerTable.goAllIn has a similar problem: it sets lastRaise to the cash left after paying rather than the excess over the call. That value needs to be computed before cash is spent.

In the screen test I'll set cash to exactly the call plus the raise, then check six things: cash becomes 0, insured is set, the pot grows by what was paid, currentBet moves up by the raise, lastRaise equals least + 10, and the state is 3. Then I'll reset to state 4 with no bet standing, pick the bet option, set cash to minBet, and check that it also goes all in.